Request calls in ActiveFragment and many other screens go through the HTTP helper using opaque one-letter methods (k, h, a, d, e). These are hard to read and maintain. Every call site should use a readable request-builder API with the same behaviour.

Right now ActiveFragment builds its active-list request as OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). It is unclear what each letter does. From the shape of the call, k probably starts a POST builder, h sets the URL, a adds a form parameter, d builds the request and e runs it with the callback. The same chain appears in InfoActiveFragment, UserSelfActiveActivity, ConversationFragment, WhoSawTaActivity, TusunFragment, AccountBalanceActivity, ActiveAdapter2 and PostActiveActivity, plus more files.

I'm switching every one of them to post().url().addParams().build().execute(). Keeping the terse names and only adding comments at call sites would leave the confusion in place. The encrypted "param" payload, the URL getters and the ResponseCallback subclasses, including their onError/onResponse overrides, stay exactly as they are. The helper must expose these readable names with the same meaning; that still needs a look. Any remaining k/h/a/d/e call sites must move too, or the build breaks. A test should confirm that the active list still loads and paginates.